On Android 8.0 and newer, UploadServerDataService goes into the foreground with an empty notification that belongs to no channel. Newer Android releases reject this and can crash the app. The service needs a proper foreground notification so uploads run reliably on these versions.

Right now onCreate, when SDK_INT is 26 or higher, calls startForeground(10001, new Notification()). That notification has no channel and no small icon. From API 26 a notification posted without a channel is dropped. Later releases go further and throw when startForeground gets such a notification, so on those devices the service can take the app down instead of running the upload. The API 26 check already fences this code, so I can use the channel APIs and the Notification.Builder constructor that takes a channel id without any further version checks.

I plan to get the NotificationManager and create a low-importance channel, "upload_service", named after the service. Creating it on every onCreate is fine because re-creating an existing channel does nothing. Then I build the notification against that channel, using getApplicationInfo().icon as the small icon so no new drawable resource is needed, and keep id 10001. Low importance keeps it quiet. A test on an API 26+ device or emulator should confirm the service starts in the foreground without an exception and that the channel exists afterwards.